Robolectric tests that talk to the chat server each write their own ad-hoc wait to learn when a socket's Heartbeat has been handled. The app's own connection gets no such wait in some tests, which races with other devices' messages. Every connection should be able to wait the same way before the test goes on.

Today the OtherDevice constructor registers a permanent "sendReport" listener that drops an empty JSONObject into received. It emits "sendReport" addressed to its own uid, waits until received is non-empty, then clears the list. That works only for OtherDevice, and the listener stays registered, so any later "sendReport" answer would land in received as noise. ChatListTest copies the same trick by hand on the app's connection. BroadcastCallTest only waits for isSocketConnected and never confirms that the Heartbeat was processed.

I want a static helper that takes any Socket. It registers a one-shot "sendReport" listener that sets a flag, emits "sendReport" with an empty "to", and waits for the flag. This relies on the server answering a socket's events in order, so the answer means the earlier Heartbeat is done. The constructor, ChatListTest and BroadcastCallTest should then all call this helper.